When the phone rotates while a doctor's profile is open, the recreated profile and its sections should show that doctor again, for example the specialty and the hospital. Nothing guards this today, so a regression that leaves the sections empty after rotation would go unnoticed.

The existing DoctorJobsTest cases open the doctors list on the phone, tap an entry, and check the Intent that gets started. None of them builds DoctorDetailActivity_ from that Intent and then puts it through a configuration change. On recreation, the activity and its section fragments are rebuilt from saved state. A section that only gets the doctor handed to it in code at first creation, and not through its arguments, would probably come back blank. I don't want to assume which sections do this. The test should show it.

So I add job24. It taps "王丽医生工作室", takes the Intent from nextStarted(), and drives the profile with Robolectric's buildActivity(...).setup(). It waits with until() for "高危妊娠管理" to appear, then calls recreate() on the controller. After that it requires both "高危妊娠管理" and "北京妇产医院" to be shown, so the header and the sections are each covered. If the test fails, the detail activity or its fragments will need to start restoring the doctor.